Left-clicking a party member's head in the party menu, or the private-message slot in the player interaction GUI, currently answers "Unknown command". It should open a private chat with that player and confirm "Private chat with Bob is open.", so that messaging from the menus works.

Both menus already exist, and their clicks run through the command system. In the party menu, slot 1 holds Bob's skull. Right-clicking it kicks Bob, and that already works. A left click, though, gives "[to Alice] Unknown command". The "interact Alice Bob" GUI has slot 1 acting the same way. The likely cause is that these clicks dispatch a private-chat command that no handler is registered for, so the dispatcher falls back to its unknown-command reply. The better fix is to add that handler, so both menus work, rather than change each menu to call something else.

The handler has to open a private chat with the clicked player and tell the clicker "Private chat with Bob is open." The tests in both places should expect that exact line in place of "Unknown command". In the party test, the right-click kick must keep working afterward. I still need to check what happens if the target goes offline, or if the player clicks their own head.